The splash countdown shows one second fewer than the user actually waits: it reads "4s" when the splash opens. It should start at "5s" and count down in step with the real time, so the number on screen matches how long the splash stays before moving on to the main screen.

Today the splash sets the time view to "4s" right after start and shows "2s" two seconds later. The splash still finishes within four more seconds, so the text lags the real remaining time by one second. My guess is that the counter is decremented, or starts one lower, before the first text is set, so the value for the current second is never shown. The fix is to show the seconds remaining, including the current one, without changing how long the splash waits. Simply raising the starting count would also change the duration, and I don't want that.

One edge case needs a look: the last tick. It should lead straight into finishing and not leave a "0s" on screen. The app-start test should pin "5s" at start, "3s" after two seconds, and that the splash is finishing after four more seconds, with MainActivity following.